Several of our Kotlin screens and the service layer still talk to shared objects in a Java style: getter calls for the host activity, the text watcher and the singleton instance, plus hand-written setter functions on the service manager that shadow its own properties. It is inconsistent, noisy, and means two ways of doing the same thing. Please make the login flow and its neighbours (signup, profile, service manager) use plain Kotlin property access throughout, with no change at all to what gets sent, stored or shown.

The login fragment reaches its host through getHomeActivity(), registers field listeners with getTextWatcher(), and reads and writes shared state through SKSingleton.getInstance() for userId, userName, password, tokens and authorization. Elsewhere the code already uses property syntax: the profile fragment writes homeActivity when wiring its service. SKServiceManager declares delegate, pageType and jsonObject as open var properties, yet also carries setDelegate, setPageType and setJsonObject functions, each pinned with a @JvmName so it does not clash with the generated JVM setter. That leaves two ways of assigning the same field and callers that mix them.

The need is consistency, not behaviour. These getter-style calls and parallel setters are leftovers that make the Kotlin read like Java and invite drift: a subclass overriding one of those open properties would not necessarily be in step with the explicit setter. Dropping the setters and assigning the properties directly gives one path to each field. On the singleton side I switch callers to SKSingleton.instance and read isNewPlayerRegister as a property instead of calling it; that relies on SKSingleton exposing those as properties, which I still need to confirm where the singleton is declared, and probably it changes alongside.

I could keep the @JvmName setters around for compatibility, but nothing I intend to keep calls them once the signup and profile fragments assign the properties, and any remaining Java callers would still get the normal generated setters. So removing them is cleaner than deprecating. I also don't want to go further and restructure the login fragment's inner token task, which duplicates the header logic from SKServiceManager; that is a separate concern and folding it in now would mix a behavioural change into a syntax cleanup.

The edge cases are mostly about preserving nullability. homeActivity is nullable, so the safe-call uses stay as homeActivity?.hideKeyBoard() and homeActivity?.showFragment(...), and the delegate casts stay exactly as they were: the login fragment casts to SKServiceDelegate? while the signup fragment casts to the non-null SKServiceDelegate. In the token task the branching must stay identical: when authorization is null it sends userName, password and token headers only if each is non-null, otherwise it sends Authorization, and a true status with a token still overwrites authorization. The userId written into shared preferences via saveValue still comes from the singleton after it is set from userDetails.

Other places need the same treatment: the signup fragment's keyboard, dialog EditText and both service setups, the profile fragment's ageGroup, isNewPlayerRegister, response and playerList usages, and the service manager's own header and token handling. Other callers of getInstance(), getHomeActivity() or the removed setters probably exist in files I haven't touched yet, so I need to search the project and convert them too, or the build breaks.

A test should pin down that nothing observable moves. After a successful login, the singleton's userId and userName match the response's userDetails, the stored userId matches, and the profile page is requested. A service manager configured through property assignment carries the same delegate, pageType and jsonObject into its request, and the header choice for login versus other calls with and without an authorization token is unchanged.